When reviewing numeric-answer questions in the QBank question screen, the app crashes if the marked answer or the stored solution is not a parsable number. Examples are an empty or non-numeric entry, or a question whose solution text or range maximum is missing. This affects both range-type questions, which have a minimum and maximum solution, and exact-value questions. A crash here loses the user's review session. Instead, any value that cannot be read as a number should make the answer display as incorrect. Valid numeric answers should be judged exactly as they are today.

Today both numeric branches of the answer display call Float.parseFloat directly. The range branch parses the marked answer, getSolutionText and getSolutionTextMax, then accepts the marked value when it lies between the two bounds, with both bounds inclusive. The exact branch compares the two parsed floats with ==, so "5" and "5.0" match. Float.parseFloat throws NumberFormatException on text like "" or "abc" and NullPointerException on null. Nothing catches either exception, so a blank marked answer or a question with no max solution brings the activity down.

I will add a small private helper that returns a boxed Float, or null when parsing fails. It will catch both NumberFormatException and NullPointerException, since a missing solution string is probably as likely as malformed text. Each branch then checks that every parsed value is non-null before comparing, and otherwise falls through to the existing else path, which renders the answer as incorrect. I prefer this to wrapping each branch in its own try/catch, because one helper keeps both branches readable and the rule stays in one place. With boxed Floats the exact comparison must use floatValue(). Using == on two Float objects would compare references and wrongly mark equal answers as incorrect. In the range branch, >= and <= unbox automatically once the null checks pass. The inclusive-bounds behaviour and the "5" vs "5.0" equivalence stay as they are, and I will extend the comments to note that unparsable input counts as incorrect.

Tests should cover several cases: a marked value exactly on each range bound and inside the range shows as correct; "5" against "5.0" still matches; and an empty marked answer, a null or garbage solution, or a null max each show as incorrect without throwing.